On the leaderboard ranking screen, when the list has no further page, the loading circle keeps spinning after the users appear. It should turn off once the last page has loaded, so the screen does not look stuck.

Today GetLeaderboardRankingsTask sets the repository's position to 0 whenever a page comes back shorter than PAGE_SIZE, using 0 to mean "no more pages". The task still publishes the user list, but something downstream probably reads position 0 either as "start over" or as "nothing to fetch", so no later answer turns the SwipeRefreshLayout off. Rather than adding a separate end-of-list flag, I'll always store users.size() as the position. A request past the last page then comes back empty, appends nothing and leaves the position unchanged, but its answer still goes through the normal path that ends the loading circle. This also covers a final page of exactly PAGE_SIZE. The class comment needs updating to describe this.

For the test, the existing ProfileJobsTest flow already opens LeaderBoardRankActivity with only two users, which is a short page. After the names appear, I'll find the SwipeRefreshLayout in the decor view and wait up to 5000 ms for isRefreshing to become false. Then the test taps through to the profile as before.